The training tests exercise the player's real-name authentication, but nothing covers a coach certifying from the medal wall. That flow needs a filled-in form, a photo of the coach from the camera, and both sides of the ID card from the ID-card camera. It ends with uploads through the storage SDK and a submission that leaves the coach's status "in review". A test should walk this path end to end. It should check that submitting without pictures is refused, and that a complete submission succeeds, finishes the form and shows "认证中" on the wall.

The existing tests start screens through the shared helpers (enter, start, next, click, type) and destroy every started controller in the @After. The player authentication test posts straight to the stub server. The coach path instead goes through CoachPlayerMedalActivity, whose certify label reads "认证教练员", and then into CoachRZActivity. Its submit button shows "请上传照片" while pictures are missing. Picture sources come from a dialog sheet with a "拍照" item. ImageOptionUtils holds a static cameraFile that the camera writes into, and the ID card sides use the Baidu OCR CameraActivity.

In a JVM test there is no camera. For the coach photo I take the started-for-result intent and reach the private static cameraFile through reflection. I write a small JPEG into that file and feed RESULT_OK back with receiveResult. For the ID card sides I build the real CameraActivity from the captured intent and hand its result code back to the form. That keeps the form's own result handling in play, which faking only the intent would skip. Finding the sheet item by text inside ShadowDialog.getLatestDialog() avoids depending on the dialog's view ids, so I add a small recursive find over ViewGroups.

The camera intent probably carries a FileProvider URI. FileProvider caches its path roots per authority in a static sCache for the whole process, but each Robolectric test gets its own storage directories. A root cached by an earlier test would then point at a directory that no longer exists. So I clear sCache reflectively both before and after every test. The @After therefore needs throws Exception. The alternative, giving each test a stable storage root, is not something I control from here.

Teardown also idles the main looper after the destroys, so anything the destroyed screens post runs before the next test. The upload goes through the storage SDK's OkHttp, which probably only finds its trust manager with Conscrypt off. So this test alone carries @ConscryptMode(OFF) rather than the whole class. Submission is asynchronous, so I wait up to 20000 ms for form.isFinishing.

Other files still need work. The stub server must accept the coach certification and the storage upload, and api.server().mine().role(user, true) has to expose a status. The strings and ids used here have to match the real layouts, so I still need to check them.

The test should pin down four things. Submitting without pictures is refused with "请上传照片". A complete submission toasts "提交成功" and finishes the form. The wall's label becomes "认证中" without reopening. The server records the coach role with status 3, the same value the player flow uses for pending review.